The dispatch lambda that routes on `kind` reaches into several collaborator classes through one-letter members such as `a`, `b`, `c`, `f`, `g`, `h` and `l`, and calls methods with equally opaque names. Reading the branches for built-ins settings, module dependencies, JSR-305 settings, type upper bounds and the lazy list means guessing what each field holds, and the explanatory comments carry the same cryptic letters. I want those members to have descriptive names throughout, with every branch behaving exactly as it does now, so the code can be reviewed and maintained without guesswork.

The `invoke` body switches on `kind` and casts `target` to a different class in every branch except 18, which returns `target` as it is. Several branches depend on members whose names say nothing. Branch 15 reads `builtIns.f`, throws an AssertionError if it is null, invokes it, then sets `f` to null so only the first call gets the settings. Branch 21 reads `module.g`, throws if it is unset, calls `module.R0()`, casts `dependencyInfo.b` to a list of modules, maps each dependency's `h!!` and hands the result to `L7.n_2` with a label. Branch 25 builds a string array from `settings.a.a`, an optional `settings.b`, and the entries of `settings.c`. Branches 4, 8, 17 and 22 reach through `a`, `b()`, `b`, `c` and `l` in the same way.

Nothing here is broken. The problem is readability. The error messages and comments already say what these members mean: a JvmBuiltins settings initializer, module dependencies, a package fragment provider, a composite provider, and global, migration and per-annotation levels. So the plan is to rename the members to match. That gives `settingsComputation`, `dependencies`, `allDependencies`, `assertValid`, `packageFragmentProvider`, `CompositePackageFragmentProvider`, `globalLevel`, `migrationLevel`, `annotationLevels`, `reflectType`, `function`, `argument`, `lazyList`, `annotations` and `element`. The class names `H7.i` and `R7.v_2` become `H7.JvmBuiltIns` and `R7.Jsr305Settings`. I also update the comments that mention `f`, `h`, `a`, `b` and `c` so they name the new members instead. Leaving a comment only explaining the letters would keep every call site opaque, so renaming at the source is the better fix.

I keep the renaming to members whose meaning I can state with confidence. `module.getName().a`, `settings.globalLevel.a`, `migration.a` and `entry.value.a` still read an `a` whose meaning is unclear to me, and I leave those alone rather than guess. The holder names `q0_2`, `D_2`, `M_2`, `U_2`, `C_2`, `n0_2` and `m0_2` also stay as they are for now.

These are declarations in other classes, so the real work is there. Each renamed field, method and class has to change at its declaration and at every other use across the project. Any reflection, serialization or keep rules that refer to the old names still need a look. The `@JvmField`-style public fields are probably touched from Java or other Kotlin files, and a rename that misses one of those would not compile.

Behaviour must stay identical, including the edge cases. Branch 15 must still clear the initializer after the first call, so a second call throws the same AssertionError message. Branch 21 must still throw its AssertionError when dependencies are unset. It must still throw a NullPointerException when any dependency lacks a provider. The `contains` call stays, even though its result is discarded. Branch 25 keeps its fixed order: the global level first, then the migration entry only when `migrationLevel` is non-null, then one item per map entry in iteration order.

For tests, I would pin those behaviours. Invoking kind 15 twice should return the settings once and then throw. Kind 21 should throw when dependencies are missing, and should yield a composite provider labelled with the module name when every dependency is set. Kind 25 should produce the exact array order, with and without a migration level. Kind 8 should map every upper bound of the wrapped reflect type. A clean compile of the whole project is the main check that no call site was missed.